The test server helper only lets tests run console lines and read back chat output. Some features, like vanish or teleport, cannot be checked that way. Those tests need to inspect player state such as location, visibility and inventory, and sometimes reach the plugin's internal services. Tests for vanish, teleport and homes need this to assert real outcomes rather than just messages.

Right now TestServer exposes run and said, so a test can drive commands and read what a player was told, but nothing more. The new vanish, teleport and home tests need to check where a player stands, whether another player can see them, and what is in their inventory. The simplest route is a player(name) helper that goes through Bukkit.getPlayerExact and asserts non-null. That fails loudly if the name is wrong. For services, the plugin's classes come from its own class loader, so the test code cannot reference CoreBootstrap or its service types directly. A cast would probably fail across loaders.

So I reach them by reflection. I get the "AxoCore" plugin, call getBootstrap and then getServices, and read the private "instances" map off the container. I match a value by its simple class name. This relies on those member names staying put, and a rename would break tests rather than production code, which I accept. For calling into a service, call(target, function, args) picks the first public method whose name and arity match and whose parameter types accept the arguments. Primitive parameters are let through without a check, because boxed values are not instances of the primitive types. With overloads that can pick the wrong method, but it is good enough for the current services. The vanish test checks that the plain player() path works for canSee and inventory assertions.